AAC audio from RTSP streams never plays correctly. The lookup tables that turn the stream's audio config into a sample rate and channel count are empty, and the decoder is handed the codec configuration under an empty key, so it never actually gets it. Separately, stopping playback leaves the offscreen rendering thread running. Audio should decode with the right format, and shutdown should clean up every worker it started.

Today sampleRateTable and channelConfigTable are both empty arrays. Any lookup by the AAC sampling-frequency index or channel-configuration field therefore probably fails or gives nothing useful, so audioSampleRate and audioChannels cannot be derived from the stream. I fill them with the standard AAC values: sampling frequency indices 0 through 12, from 96000 down to 7350, and channel configurations 0 through 7, where configuration 7 maps to 8 channels. Out-of-range indices (13–15 for frequency) are still not covered, so the code doing the lookup probably needs a bounds check, and I'll look at it. In the audio setup, the raw configuration bytes go to setByteBuffer with an empty key, so MediaCodec ignores them. The key MediaCodec expects for the AudioSpecificConfig is "csd-0". I keep the existing warning for a missing configuration.

In the teardown path, audioTrack and audioBuffer are nulled but offscreenRenderer is never stopped, so its thread outlives the session. I stop it through OffscreenRenderThread.stopThread when it is non-null, then null the field so a second teardown is harmless. Tests should check that index 4 maps to 44100 and channel configuration 2 maps to 2 channels, that the audio format carries csd-0, and that teardown leaves no renderer thread behind.